Placing a LiveHome widget whose XML file names its layout as a reference such as "@layout/contact" goes wrong. The layout resource it ends up with depends on how the resource compiler writes that attribute as text. The widget should always get the layout its XML file names, so that chooser-placed widgets render correctly.

Right now the layoutRes branch of the widget XML reader takes the attribute's string value, cuts off the first character on the assumption that it is '@', and parses the rest as a decimal integer. That only works if the compiled XML renders the reference as "@" followed by a decimal id. Other resource compilers may write it in a different text form, such as hex or a symbolic name. In that case Integer.parseInt fails, or the widget gets the wrong id. The compiled attribute already holds the resource id as a value, so I will ask the parser for it with getAttributeResourceValue(i, 0) and not touch the string at all. If the attribute is not a resource reference, the result is 0. That is probably easier to detect than an exception, but anything that uses layoutResource should still be checked for how it handles 0.

The built-in templates also need their proper layouts: SMS gets sms_widget_list, contact gets contact, and bookmark gets bookmark_layout, in place of the shared clock layout. A test should place a widget from an XML such as contact_widget_style through the chooser result. It should then check that the view is built and that it is rebuilt after a restart.